The student details screen test only checks that the user name view is visible somewhere on screen. Its comment claims the name sits at the top, but nothing verifies that. The test should confirm that the name appears above the mobile number, email and gender fields, so a layout regression that reorders them fails the test.

Right now the test in StudentsViewFragmentTest checks the text of the mobile, email, gender and user name views. For placement it only calls getGlobalVisibleRect on studentDetailsActivityTvUserName. That tells me the view is at least partly on screen. It says nothing about order, so the "at its top" comment is a claim the test never checks. If the layout moved the name below the other details, the test would still pass.

I will compare vertical positions. getLocationInWindow gives a consistent window-relative y for every view, and I will read that value for the name and for each of studentDetailsActivityTvMobileNo, studentDetailsActivityTvEmailId and studentDetailsActivityTvGender. The name's y must be strictly less than each of theirs. Equal tops fail, which also catches the case where views share a row. A small lambda keeps the check compact, and the visibility assertion stays. The change is test-only.